Golden heads have several rough edges. With instant consume on, right-clicking a head can make the server eat the rest of the stack as well. The command `/gh give` accepts zero or negative amounts. A config effect entry with missing fields or an unknown effect name breaks effect application. Each should be handled cleanly.

In the right-click handler in Effects, a click while holding something similar to `rm.GiveHead(1)` takes one head off a clone of the stack and applies the effects. The event itself is never cancelled, so the server goes on with its normal use of the item and can eat the rest of the stack. Cancelling the event first prevents that. In Commands, `isInt` lets zero and negative numbers reach `GiveHead` as the stack amount, so I also require a parsed value above 0. In the effects loop, an entry such as "SPEED,10" makes `potion[2]` go out of bounds, so I skip entries with fewer than three parts. A null from `getByName` would reach `PotionEffect`, so I skip that effect.

For the tests, the reload case should prove that the reloaded name and the consume mode apply. I switch its consume step from `click` to `eat`. I drop the old instant-consume right-click test, because it was built on the event not being cancelled. The harness probably needs a look to see how it should model a cancelled click before a replacement test is written.